The shared helper class in androidx.core.app goes by short names like `b` and `b_2`, with single-letter methods such as `g`, `f`, `d`, `x` and `v`. At call sites you can't tell what those do. Replace them with descriptive names, without changing behaviour, so the callers read clearly.

In StorageList, the ErrnoException branch builds the sys path for its log message by calling `b.g("/sys/dev/block/", sysDevId)`. Other classes import `b_2` and call `x` on a path to test whether it exists, `f` or `d` to concatenate a prefix with a value, and `v` to log a built string. The cryptic class and method names mean every reader has to look up what each one does. I'm putting these behind one class with readable method names: `fileExists`, `join` and `log`. I'm not inlining each call, because `join` takes both strings and ints. A single overloaded name keeps the call sites short, and every usage still goes through one place.

This file only needs the import switched and `b.g` replaced with `OutlinedHelpers.join`. The concatenated path and the log text must stay exactly the same. I still need to check that `b.g` really is plain concatenation with the same null handling before I depend on that. The other callers change the same way, and once nothing references `b` or `b_2` any more, those classes can go. A test should assert that `join` gives the same string as the old helpers did, for string and int arguments, and that `fileExists` reports present and missing paths correctly.